The blocking alert has no way to be dismissed. It is not cancelable and has no buttons, so back presses and outside taps leave it open for good. Any caller waiting on showAlert stays stuck. The alert needs an acknowledge button that closes it and lets the waiting caller continue.

Right now the alert case builds an AlertDialog with only a title, a message and setCancelable(false), then shows it. It has no button, so the user cannot close it. I think the caller that opened it through showAlert waits on a semaphore on the activity, and nothing ever releases that. I want to keep the dialog non-cancelable, because a back press or outside tap should not count as an acknowledgment. So I'll add a single positive "OK" button whose listener calls mainActivity.getAlertSemaphore().release(). AlertDialog dismisses itself when a button is clicked, so I don't need to dismiss it myself.

The activity accessors are also being renamed, so the web dialog lookup here becomes getOrCreateWebDialog() to match. I still need to check that getAlertSemaphore exists on the activity and that showAlert acquires the same semaphore. A test should confirm three things: tapping OK releases exactly one permit, back does not close the dialog, and showAlert returns only after OK is tapped.